In the portfolio's mutual fund list, the today's gain/loss sort is backwards. Choosing the "up" (ascending) toggle puts the biggest gainers first, and the opposite toggle puts the biggest losers first. Users should see the lowest change at the top when sorting ascending and the highest at the top when sorting descending, as the toggle implies.

Both fund comparators in CgPortfolio key on QTY times CV, the same amount the screen shows as today's change. The one used for the ascending toggle, todayGLComparatorAscendingMF, multiplies the compareTo result by -1, so it actually sorts descending. Its companion for the other direction returns the plain compareTo, so it sorts ascending. The names and the behaviour have simply been swapped. I want to fix the comparators themselves rather than flip which one the adapter picks for each toggle. Otherwise every other caller that trusts the names would stay wrong. So I drop the negation from the ascending one and add it to its counterpart. Callers probably need no change, but the selection in PortfolioSegmentTabAdapter still deserves a look.

The test should build two funds with the same quantity, one with a positive CV and one with a negative CV. After sorting with todayGLComparatorAscendingMF, it should find the loser ahead of the gainer. Using the same QTY for both makes sure the ordering comes from the product the UI displays and not from quantity alone.